Several UI test classes each carry their own private copy of the same "launch the app from its splash screen and land on the main shell" helper, named start or openMain. The startup sequence should live in one shared place so that every test boots the app the same way and changes to it are made once.

Today WelfareTest, HomeTest, RecordTest, VideoFeedTest and RechargeTest each define a private helper. It calls Screen.launch(), idles 5, takes the next MainActivity with Screen.next, idles 1 and returns it. The copies differ only in name and in using also versus a local variable. If the splash timing or the first-start user creation ever changes, all of them have to be edited in step. A single Screen.start() next to launch, idle and next fits the existing test-helper object better than a base class, since the tests already lean on Screen statically.

In WelfareTest, openWelfare builds on it, and two tests call it directly. VideoFeedTest uses it as a default argument for openDetail and openLockedEpisode. RechargeTest also repeats the VIP-page opening twice, so I'll pull that into a local openVip while I'm there.

The sequence and idle counts must stay exactly the same, so the existing tests passing unchanged is the check. Screen.start() itself still needs adding to Screen.